The view binding classes look up views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. The bindings for the wakaf dashboard and the other screens should resolve their views through the standard ID class, so the project compiles and the screens inflate.

In `ActivityDashboardWakafBinding.bind`, a labeled `missingId` block checks `ivLogo`, `rvMain` and `tvMessage` in order. It stores each resource ID in `id`, calls `findViewById`, and breaks out on the first null so the error path can name that view. Every lookup reads from `R.ViewIds`. That nested class is probably not what the resource compiler generates; Android puts view IDs under `R.id`. So these references likely fail to resolve, and every binding that uses the same pattern breaks the same way.

The fix is to replace `R.ViewIds` with `R.id` and leave the rest of the lookup unchanged: the check order, the casts, the null checks and the break-on-first-missing behaviour. I could add a `ViewIds` alias instead, but that would fight the generated `R` class, so the real name is better. The same replacement is needed in the tentang, konsultasi, profil, Seti, histori, item and shake bindings, and probably in the other binding classes as well. A test should inflate each layout and confirm that `bind` returns non-null fields, and that a layout missing a view raises an error naming the first absent view.